CoachTrackerFragment_ViewBinding implements Unbinder but has no unbind implementation yet. Until it does, the fragment's view fields and click listeners are never released when its views go away. That keeps stale views alive and can leak the fragment. The binding should release both cleanly.

Today CoachTrackerFragment_ViewBinding looks up the fragment's views and attaches click listeners on routeView, coachView, stopView and ticketView, the last of which calls target.onTicketClick(). It keeps the target and those four click views in fields. Because unbind is missing, the class does not meet its Unbinder contract. The bound fields on the fragment, such as swipeRefreshLayout, mObservableScrollView, titleTop, titleBottom and upcomingJourneysContainer, stay referenced after the view is torn down, and so do the listeners holding the target.

I'll add unbind marked @CallSuper, following the shape the other bindings use. It reads target into a local and throws IllegalStateException with "Bindings already cleared." if target is already null. It then clears this.target first, so a second call fails rather than silently passing. After that it nulls every bound fragment field. For each click view it removes the listener before nulling the field. This needs the CallSuper import. A test should check that every field is null after unbind, that the click views no longer have listeners, and that a second unbind throws.